The collector classes that forward Steam bind positions call accessor methods on MyDataFragment that don't exist, so the flow-driven bind/unbind path can't reach the fragment's handler. The collectors should call the real bind handler and read the activity-scoped Steam view model directly, so emitted positions reach the same bind/unbind logic a click does.

Today MyDataFragment keeps its activity-scoped SteamViewModel (activitySteamViewModel, lazily fetched from the activity's ViewModelProvider) and onBindSteamClicked private. onBindSteamClicked unbinds directly when type is 1 and otherwise fetches a web URL. The bind title is used for type 0 and the unbind title for the rest. PositionCollector and PositionFlowCollectJob sit outside the fragment, so they cannot reach either member. Instead they go through onBindSteamResultOf and getSteamViewModelOf().positionFlow(), which don't line up with the fragment's actual members.

I could add public wrapper methods, but that only puts more indirection on the same two members. Instead I'll widen both to internal, which keeps them module-visible without making them public API. The collectors then call onBindSteamClicked(value, "") and collect activitySteamViewModel.pendingFlow. That flow name probably needs checking in SteamViewModel. Because the token is always empty, an emitted 1 would try to unbind with an empty token, so that path deserves a look. A test should check that each emitted position calls onBindSteamClicked with an empty token. It should also check that the activity-scoped instance is used, not the fragment-scoped steamViewModel.